The page fragments carry leftover fields holding a grid object and an instance of the shared static-holder class. The fields are never needed, and Page4 also has an empty constructor. The clutter makes the fragments harder to read and invites static members being reached through instances. The fragments should be tidied up without changing how any page behaves.

In Page4, the fields `grille` (a GrilleOfWeek) and `varStatic` (a Varstatic) appear to be leftovers, and there is an empty public no-arg constructor. Java supplies that constructor anyway, so it adds nothing. Page1 and Page2 hold the same kind of dead fields. In Page3, the field `b` is never assigned but is used to call `getSt()` and `getPt()`, which probably only works because those are static methods. It reads as if it depends on an instance. The same file reaches `MODE_PRIVATE` through `getActivity()`.

So I'm dropping the unused fields and Page4's empty constructor. In Page3 the calls become `Varstatic.getSt()`/`getPt()` and `Context.MODE_PRIVATE`, with the Context import added. I'm not creating real instances, since nothing needs one. Before deleting, I still need to check that no other code in Page4 reads `grille` or `varStatic`. A compile plus a quick load of each page, confirming the team names and saved ticks still restore, should be enough to verify it.